The seller's order detail screen no longer lines up with its reworked UI models. The delivery card and the event history expect differently named fields. Some timestamps used for the "elapsed since" text can now be missing. The view model should build the current models and still show sensible elapsed text when a time is absent.

In FoodSellerOrderDetailViewModel, the delivery info is built with a `requestLabel` field. That field is the courier request id with a "#" prefix, or "-" when there is none. Each event is built with a `metaLabel` field. The DeliveryInfoUi and EventUi types now probably call these `courierRequestLabel` and `meta`, so I am renaming the arguments to match. The values stay the same: the "#id" / "-" label, and the formatted event meta string built from the server date and the actor name. I still need to check every other place that reads these fields, such as the composables, so nothing refers to the old names.

`formatElapsedSince` takes a non-null String, but some timestamps it receives can probably be null. I could add an elvis at each call site. I prefer to make the parameter nullable, because the function already falls back to "just now" when `FoodDateTime.parseToInstant` returns null. A null input then takes the same path as unparsable text. I still need to confirm that parseToInstant accepts a nullable argument. Tests should check three things. Null and unparsable input both return the just-now string. A missing courier request id gives "-" and a present one gives "#id". The event meta text is unchanged.